In FlowLayout's onLayout, the local names are hard to follow. cCount actually holds the number of rows, and lines holds the views of a single row. Readers easily mix up rows and children, especially around the max_lines cap. The names should say what they hold, and layout behaviour must stay the same.

onLayout resets layoutCount, then takes the size of allView_list, which is a list of rows, into cCount. It caps that at max_lines when max_lines is positive and exceeded. It then walks each row, takes that row's list of views into a variable called lines with its size in lCount, and places each child left to right, accumulating ct between rows. The names invert the meaning: "c" suggests children and "lines" suggests many rows, when the list is one row's views. I'm renaming them to lineCount, lineViews and lineViewCount. I'm leaving cl, ct and temp_top alone, since cl and ct already have comments that explain them.

This is purely a rename. The cap condition, loop bounds and positioning arithmetic stay identical. Nothing outside the method references these locals, so no other code changes here. The existing behaviour, including that getDisplayCount reports only children placed within the first max_lines rows, should be what a layout test keeps pinning down.